InvitedAdapter still builds its list rows through unclear internals: the view holder passes `invitedItemBinding.v` as the item view, and inflation goes through `ViewDataBinding.g(...)`. Invited items should be inflated and bound through the public data-binding API, so the adapter compiles and stays maintainable alongside the other adapters.

Right now InvitedViewHolder hands `invitedItemBinding.v` to the RecyclerView.ViewHolder constructor. In onCreateViewHolder, the binding comes from `ViewDataBinding.g(inflater, R.layout.invited_item, viewGroup, false, null)`. Both names are unclear and are not the documented data-binding entry points. Other adapters and fragments are moving to `getRoot()` and `DataBindingUtil.inflate`, so this adapter should match. I could call a static `InvitedItemBinding.inflate`, but I'm not sure the binding class has one. `DataBindingUtil.inflate(inflater, layout, parent, false)` works for any layout, and I keep the cast to InvitedItemBinding.

The behaviour must stay the same. Rows are not attached to the parent, since attachToRoot stays false. The holder still stores the binding for onBindViewHolder. The old call passed a null component, and the four-argument overload probably uses the default component instead; that needs a look if the project sets a custom one. A test should inflate invited_item in a RecyclerView and check that the holder's itemView is the binding's root.